The route screens build their root modifier from `d.c`, imported from an unclear `androidx.compose.foundation.layout.d`, and get `LocalNavigator` from the placeholder package `unnamed`. Neither resolves to a real API. The routes should fill the screen using the standard Compose modifier and Voyager's own navigator local, so they compile and behave as intended.

In this route, `Content()` gets the navigator from `LocalNavigator` imported from `unnamed`, while `currentOrThrow` already comes from `cafe.adriel.voyager.navigator`. The two don't match: the extension comes from Voyager, while the local comes from the unnamed package. The `ConfirmScreen` modifier is `d.c.contentPadding()`, where `d.c` is an unclear symbol that probably stands for a full-size modifier. I will write it as `Modifier.fillMaxSize().contentPadding()` and import `Modifier` and `fillMaxSize`. I keep `contentPadding()` chained last, as it is now, so padding is applied on top of the full-size modifier.

The same pattern is in the other routes. Some call `readLocal(LocalNavigator)` or `NavigatorLocals.requireCurrent` and should become `LocalNavigator.currentOrThrow`. `Navigator` imports should move to Voyager. Any other files still importing `d` need checking too. A UI test should confirm the screen fills its container, and that it renders without throwing when a Voyager navigator is provided.